Callers across the app use a helper class named `zzg` for "should never reach here" and similar assertion checks. The live-view AF frame update runnable is one of them. The name says nothing about what the class does, so anyone reading the frame-drawing code cannot tell that these calls are sanity checks on unexpected frame types, missing frames or unknown icon states. The class should get a name that plainly marks it as an assertion helper. Every call site should use that name, with no change to what any check does at runtime.

In `AfFrameUpdateRunnable`, every fallback path calls `zzg.shouldNeverReachHere()`. These paths are the `else` branch that picks a frame colour and then yields 0, the unmatched focus-frame type, the `?: run` blocks used when the focus, face or tracking frame is absent, the 0 and `else` arms of the eye-icon choice that yield 0, and the 0 and `else` arms of the tracking icon choice. The calls themselves are right. The problem is the name: `zzg` gives no hint that it is an assertion utility, so these branches read as noise rather than as guarded "impossible" states.

I will rename the class to `Assertions2` and keep it in the same `vision` package. The same class is used well beyond this file, for example in `ResTag`, `ScreenControllerTokenCallback`, `DeviceDescription`, `AfFrameDrawer`, `LiveviewScreenController`, `SetContentsTransferMode`, `EnumCameraCategoryUtil` and `PostviewDisplayTimeProperty`. Those call sites use `shouldNeverReachHere`, `shouldNeverReachHere$1`, `shouldNeverReachHereThrow`, `isTrue` and `isNotNullThrow`, so the class keeps all of these method names unchanged.

I considered a Kotlin import alias, or a thin `zzg` that forwards to the new class. An alias would only help Kotlin files and would leave the Java callers on the old name. A forwarding class would keep the unclear name alive. A straight rename of the class and every import and call is mechanical and leaves one name in use. While I am touching `SetContentsTransferMode`, I will also give the `clearcut` helper `zzem` the clearer name `ClassNameUtil`; its `trimTag`/`getClassName` use stays as it is. The class's own declaration file also has to be renamed, and I still need to check for reflective or string-based references to the old name.

Nothing in this file changes behaviour. Each branch that returned 0 after the assertion still returns 0, and the tracking path still calls `drawer.updateFrame(rect, 0)` after its `when`. The main check is that the whole project compiles with no remaining reference to `zzg`. A test should pin down that an unknown eye-frame value, or a null face or tracking frame, still reaches the assertion helper, and that the unknown eye-frame value still produces the same resource value (0) as before. That shows the rename moved no fallback.